In ShowAdTest, the check that the top ad slot in PhotoDetailFragment is empty uses assertEquals against null. It works, but it reads poorly and triggers lint/IDE warnings. The assertion should state the empty-slot intent directly, so the test is clearer and its failure message is more useful.

The test waits until the current fragment is a PhotoDetailFragment whose view has a filled slot for adViewBottom. It then asserts that this bottom slot holds an AdManagerAdView, using assertSame. Next it checks that the slot for adView is empty by calling assertEquals(null, ...). The behaviour is right, but comparing against a literal null is the pattern that static analysis flags. assertNull states what the test means. On failure it also reports the unexpected non-null value in a more natural way.

The fix is to replace that call with assertNull and add the static import from org.junit.Assert. assertEquals stays imported, and whether it is still used elsewhere in the file needs a look, so that no import is left unused. Nothing under test changes. The test still pins down that the bottom ad slot gets an AdManagerAdView and the top slot stays empty.